Every caller picks an image-processing backend by handing `ImageServiceFactory.create` a bare integer, either 1 or 2. Nothing at the call site says what those numbers mean, and nothing stops a caller passing a value the factory doesn't handle. Callers should name the mode instead, so the backend choice reads clearly and invalid values are caught when compiling.

In `VideoMixActivity`, the fusion request calls `ImageServiceFactory.create(2).fuse(videoBean.playUrl, selectedImagePath)`, observes on the main thread, and hands results to `onPlayUrlReady` or `onFusionError`. The literal 2 means nothing by itself. Other activities pass 1 or 2 the same way: `FixActivity`, `AgeChangeActivity` and `PhotoFilterActivity` use 1, and the beautify, comic, makeup, segment and shape screens use 2. I'd have to read the factory to know which backend either number picks.

I'll give the factory a nested `ImageMode` type and have callers pass `ImageMode.MODE_SECOND` where they passed 2 and `MODE_FIRST` where they passed 1. A set of int constants would be the smaller change, but it would still accept any int. The mapping has to stay exact, so `fuse` must keep using the same backend as before. Each caller needs the new import. I still need to check how the factory handles the old integers, and whether any caller I haven't updated still passes a number. A test should confirm that each mode returns the same implementation its integer did.